The library's main mod class is being renamed from SLLibraryMod to SLLibrary, and ExecutionStatement still imports the old name and logs through SLLibraryMod.LOGGER. Once the rename lands, this file stops compiling, and the build breaks. ExecutionStatement needs to reference the renamed class while keeping its behaviour unchanged: the same error messages, the same logger, and the same fallback and exception handling in its task, supplier and timeout paths. Other files that refer to the old class, such as FileRead, need the same update.

ExecutionStatement reaches the shared logger through SLLibraryMod.LOGGER. It uses it in four places. One is the client and dedicated-server executeTask path, which logs with a side description chosen by FMLEnvironment.dist.isDedicatedServer(). Another is executeTaskWithMsg, which logs the caller's message. The third is executeSupplier, which rethrows as RunnableConditionalException in production and otherwise logs and returns the fallback. The last is the timeout helper, which cancels the future and logs the timeout and unit. The entry class is becoming SLLibrary, so the import and each of these references must follow, or the file won't compile.

I'm changing only the class name. I'm not keeping a deprecated SLLibraryMod alias, and I'm not adding a local logger field to this class. A shim would leave two names for the same thing, and a private logger could drift from the shared one. Every message string, placeholder and argument stays exactly as it is, and so do the control flow and the isProduction check. That includes wording like "An fatal error", because fixing text is outside this change. I need to confirm that SLLibrary exposes a static LOGGER with the same type, because every call here depends on it.

The same replacement is needed in FileRead, which logs mods.toml read failures and mod-id lookup failures. Probably other utility classes also import the old name, so I'll search the project for any remaining SLLibraryMod references, including in the mods.toml or annotation wiring. For testing, a successful compile covers most of this. A quick check that a throwing UnsafeRunnable passed to executeTaskWithMsg still logs the given message through the renamed logger would confirm the wiring.